The OpenSearch bulk database writer quietly loses data. When a bulk request succeeds at the transport level but individual documents are rejected, nothing is reported and the load looks successful. The writer also keeps the same bulk request after sending it, so earlier documents are sent again with every later flush. The index-existence check can also act on an out-of-date cached answer. Per-item failures should fail the load with a clear error, each flush should send only new records, and the existence check should reflect the current state of the cluster.

Right now `bulkInsert` calls `client.bulk(bulkRequest, RequestOptions.DEFAULT)` and throws away the result. Only an `IOException` is logged and rethrown as a `RuntimeException`. Bulk APIs report per-document rejections inside the response, so a mapping conflict or a rejected document never reaches the caller. The method also never resets `bulkRequest` or `containsRecords`. If the caller keeps using the same writer, probably in batches, every flush resends everything gathered so far. In the index setup, `client.indices().exists` is only called when `indexExists` is already `Boolean.FALSE`, so whatever value it held before can short-circuit the lookup.

I'll keep the `BulkResponse`. If `hasFailures()` is true, I log and throw with `buildFailureMessage()`. That follows the existing pattern of wrapping failures in `RuntimeException`, rather than adding a checked exception to the signature. The reset goes in a `finally` block. It sets a new `BulkRequest` with the `WAIT_UNTIL` refresh policy and sets `containsRecords = false`, so the writer ends up clean after success, item failures and I/O failures alike. Otherwise a failed batch would stay queued and be resent. I still need to check that this policy matches how `bulkRequest` is first built. For the index check, I'll always call `exists`, since one lookup per setup costs little.

The reset happens even when the batch fails, so a failed batch is dropped. That is acceptable because the thrown exception stops the load. Tests should cover four things: a response with item failures throws and includes the failure message; a successful flush leaves an empty request and `containsRecords` false; a second flush does not resend documents; and the existence check runs every time.